The QR pairing screen looks up its shared theme pieces (the colour palette composition local, the button shape and the prepared button-content lambdas) under names that no longer line up with how the rest of the app refers to them. Other screens use different names for the same things. The pairing screen should use the same shared palette, button shape and button contents as the other screens. Its look and its button-enabling behaviour must not change.

QrPairingContent renders two composables. The first passes this.action to an icon button. Its third argument is !enabled, and the content comes from ComposableLambdas.iconButtonContent. The second builds a padded column. It reads colours through the composition local AppScreensKt.LocalAppPalette, casts them to AppPalette for panelText and primary, shapes the full-width scan button with AppScreensKt.ButtonShape, and fills it from ComposableLambdas.scanButtonContent. The trouble is naming. Other screens reach the same palette local as AppScreensKt.LocalColors or AppTheme.localPalette, and ConnectionStatusContent and ResponsiveMediaContent are already moving to AppScreensKt.localColors. The shared objects probably live under the names localColors, buttonShape and ComposableSingletons, so the old references here no longer match.

My fix is to repoint the three references: LocalAppPalette becomes localColors, ButtonShape becomes buttonShape, and ComposableLambdas becomes ComposableSingletons for both the icon and scan contents. I am not adding aliases under the old names. Aliases would keep several names for one palette alive, and unifying them is the whole point. Everything else stays as it is: the call arguments, the !enabled inversion the comment describes, the 14 and 13 sizes, and the flag constants 805306368/506 and 805309488/480. I still need to confirm that ComposableSingletons actually exposes iconButtonContent and scanButtonContent under those field names. I also need to check that localColors still yields an AppPalette, since the casts depend on it.

A test should pin down four things. The screen composes without a cast failure. Text still uses panelText. The scan button uses the primary colour and the shared shape. Both buttons are disabled exactly when the stored flag is true.